In AddSongsRunnable, the confirmation toasts for adding songs to a playlist build their format arguments by wrapping them in explicit object arrays. This is noisy and unidiomatic. The toasts should read cleanly and still show the same text: the song title and playlist name, or just the playlist name.

When one song is added, AddSongsRunnable shows a toast built from R.string.add_song_to_playlist_ok. When more than one is added, it shows one built from R.string.add_songs_to_playlist_ok. In both cases the format arguments go to activity.getString inside a hand-made new Object[]{...}. getString takes varargs, so the array compiles and works the same. It is just clutter that hides what the string is filled with. I will pass the arguments directly: song.getTitle() and playlistName for the single case, and playlistName alone for the multiple case.

The one thing to watch is the single-argument call. A lone Object[] passed to a varargs parameter is spread into its elements. Passing playlistName, a string, directly gives the same single format argument, so the output is unchanged. The same tidying fits nearby code in other classes: a redundant Fragment cast in MainActivity, and calls whose results are never used in AudioPlayerActivity. A test, if any, should check that both toast texts still contain the title and playlist name.